The crash-reporting Timber tree no longer fits how UserRepository exposes its stored state. UserRepository now exposes login info and the customer device as plain Kotlin properties instead of getter functions. Crash reports must keep carrying the user's phone and device uid as custom keys.

When the tree gets a throwable, it reads the account phone from UserRepository.getLoginInfo() and the device uid from getDaCustomerDevice(). It sets each one as a Crashlytics custom key only if it is non-null, and it sets them before recordException so they attach to that report. A plain message goes to crashlytics.log whatever its priority. UserRepository is probably switching these accessors to properties, and callers elsewhere, such as the update worker, feedback screen, password presenter, intercom interactor and MainActivity, move to loginInfo-style access together. So this call site has to follow.

I could keep getter wrappers on UserRepository so nothing here changes. But that leaves two ways to reach the same state, so I switch to property access: loginInfo?.account?.phone and daCustomerDevice?.uid. The null-safe chains stay, so a missing login, account, phone or device still just skips that key, and the key-before-record order is unchanged. A test should check three things. With a stored login and device, both keys are set before recordException. With nothing stored, the exception is still recorded and no keys are set. A message without a throwable only logs.